Three things on the drawer screens are wrong. First, the fees statement total drops the paise from every row. With rows of 1800.50, 1500.75, 1500.75 and 1800.00 it shows "Total Rs. 6600" when it should show "Total Rs. 6602.00". The per-batch totals are wrong in the same way. Second, a paused video that is sent to the background and brought back should still be paused at the same time and seek position. Third, after leaving fullscreen, the sensor should not be able to turn the player back to landscape. It may only switch between portrait and reverse portrait. Parents need to see fee totals they can trust, and the player should not act on its own.

The fees statement already shows each amount exactly in the rows, for example 1800.50 and 1500.75. The total, though, counts each amount as whole rupees. That is why the existing test expects "Total Rs. 6600" for all batches, 3000 for Maths XII and 3600 for Physics XII. The cause is probably that each amount is cut to an integer before it is added, or that the sum is kept in an integer. The real sum is 6602.00. I want it formatted with two decimals, so "Total Rs. 6602.00", "Total Rs. 3001.50" and "Total Rs. 3600.50". I need to check how the fees screen parses and adds the amounts, and make sure floating-point error cannot show up in the formatted result. Summing in paise or with a decimal type probably avoids that. The total has to be recomputed whenever the batch spinner changes, including going back to "All".

The test for that screen should state the exact strings for all four spinner states. It should also keep checking that the rows themselves do not change. I will rename the test so it no longer claims a whole-rupee total.

For the video player, the existing test already pauses playback, waits, and checks that the play icon and play_time do not move. What it does not cover is the lifecycle. If the activity is paused, stopped, restarted and resumed while playback is paused, the player should stay paused. The icon should still be ic_play, the time text should be unchanged, and the seek bar should still be at 25 after idling ten seconds. I suspect the resume path either starts playback again or resets the position and the seek bar. I need to look at how the activity handles its player across stop and restart, and keep the paused state and position through it.

Related to that, the size-toggle click handlers in onInitializationSuccess are only attached when wasRestored is false. A restored player therefore ends up with fullscreen and small-screen buttons that do nothing, even though the views are new. Those handlers should be attached every time. The fullscreen handler should also clear FLAG_FORCE_NOT_FULLSCREEN, which the small-screen handler adds, so the two flags do not conflict after a round trip.

The small-screen handler requests portrait, then NOSENSOR, and finally SENSOR. Its comment says the last request wins, so after returning to portrait the sensor can rotate the screen freely, including back to landscape. That undoes the user's choice. Making the last request SENSOR_PORTRAIT keeps the sensor's freedom to flip between portrait and reverse portrait without ever entering landscape. The test then checks that getRequestedOrientation reports SCREEN_ORIENTATION_SENSOR_PORTRAIT after the small-screen click. The rest of the test, which applies the portrait configuration and checks the video layout margins, stays as it is.